When a disc entry gives the same TTITLE key on more than one line, because the title is long, the converter writes the track twice instead of joining the parts into one title. Any value that contains '=' is also cut off at that character. Converted dumps should keep full titles and values, and emit one row per track.

Right now each line not skipped by the earlier continue goes through line.split("="). That splits at every '=', so a value such as "A=B" keeps only "A" in tokens[1]. Trailing empty strings are dropped, so "DYEAR=" gives one token, and the code relies on that through its tokens.length > 1 checks. I want to split at the first '=' only. A plain limit of 2 would turn "DYEAR=" into two tokens with an empty second one and break those checks. So I use "=(?=.)" with a limit of 2. The split happens only at an '=' that has a character after it, which keeps the one-token behaviour for empty values. The comment above the split needs rewording to match.

In the TTITLE branch, every line makes a new Track and adds it to tracks, so a repeated TTITLE0 gives a duplicate. Before naming the track, I look through the buffer for one that equals the new track and reuse it. I add to the buffer only when it isn't there yet. This depends on Track.equals comparing the track number, which still needs a look. Joining the parts also depends on setTrackName appending rather than replacing, probably the same way DTITLE lines accumulate. The test should check that "TTITLE0=Only" followed by "TTITLE0= one" gives a single track named "Only one".